When someone opens the enquiry form, leaves it, and then comes back to it (for example from the back stack), the district spinner lists every district twice or more. It should list each district exactly once, no matter how many times the form's view is rebuilt, so that users can pick their district from a clean list.

The enquiry form is a fragment inside the framelayout_main container of SendQueryActivity. It loads districts into the distspinner adapter. My guess is that the list backing that adapter is a field on the fragment that lives across view recreation. Each new view appends the fetched districts to it again instead of starting fresh, so duplicates pile up whenever the view is made anew. Detaching and reattaching rebuilds the view but keeps the fragment instance, which is exactly the back-stack case. I still need to check the fragment's view setup and the district fetch callback to confirm where the list is kept. The likely fix is to clear or rebuild the list when data arrives, rather than recreating the fragment, since the fragment should keep its state.

The test opens the send-query tile and waits until the spinner has an adapter. It then detaches and reattaches the form with commitNow and waits for the new spinner's adapter. It checks that the count is 3, which matches the districts the test service returns on a first load. The test must read the spinner from the fresh view, not the old one.